String concatenation and small utility helpers are spread across several differently named StringFormatter classes in different packages. This makes the code inconsistent and hard to maintain. These call sites should use one shared utility class throughout, and the exception messages and log text they produce should stay exactly as they are.

AsrTypeConverters builds the IllegalArgumentException messages in its two conversion methods with StringFormatter from outline.string.concat.helper. One call uses concatObject for the State-to-int case and the other uses concatInt for the int-to-State case. Other files import a StringFormatter from common.text.builder.util or common.outline.text.util. The same job is done by several classes with unclear package names. I want every one of these call sites to point at the single helper class in app.common.util2.

Here I swap the import and call the shared class's equivalents. concatObject keeps its name. concatInt becomes concatThree, because the int message has a trailing " to State" suffix, so it is a three-part join. I need to check that concatThree accepts (String, int, String) and joins the parts in order with no separators, so the message still reads "Could not convert <id> to State". The other callers move the same way: newBuilder becomes newBuilderFrom, and the path check and closeQuietly are remapped. A test should throw on an unknown id and on an unknown state and assert the exact message text.